The cart screen has three problems. When a later page of recommendations comes back empty, the whole recommendations section disappears and load-more never finishes. It should instead show the end of the list and keep the items already loaded. After the user has scrolled recommendations past the first page, returning to the cart no longer refreshes the cart contents, so the quantities and totals shown can be stale. Confirming checkout with empty product or quantity strings crashes; it should go on without crashing.

In `showRecommends`, a null or empty product list always hides `layoutRecommends` and returns. That is correct for the first page. On later pages, though, an empty result is just the end of the list. Right now it hides recommendations that are already loaded and leaves the adapter's load-more state waiting. The fix is to check `pageNo > 1` first. In that case I set `hasMore = false`, call `recommendAdapter.getLoadMoreModule().loadMoreEnd()` and return. The page-one behaviour of hiding the section stays as it is. I should check that `recommendAdapter` is always initialised before this callback can run on a later page. That is probably true, since paging starts from the adapter.

In `onResume`, the condition `!editMode && pageNo == 1` controls both `loadCartData(false)` and `loadRecommends()`. That couples cart freshness to how far the user scrolled the recommendations, which makes no sense. I am splitting the condition. The cart reloads whenever we are not in edit mode, and recommendations still reload only on page one, so a scrolled list is not reset. The comment above it needs rewording to match.

In `confirmClicked`, `productIds.substring(0, productIds.length() - 1)` throws on an empty string. The comment claims that cannot happen because every route comes through `checkMultiStoreAndGo`, but I would rather not depend on that. Guarding with `isEmpty()` and passing an empty string through unchanged is the smallest fix, and the same goes for `quantitys`. Whether the later order screens accept empty ids still needs a look.

Tests should cover four things. An empty second page calls `loadMoreEnd()` and keeps the section visible. An empty first page still hides it. Resuming on page two reloads the cart but not the recommendations. Confirming with empty strings does not throw.